The TriggerExternalHealthDataReceived event's proto payload is built with calls that don't match the generated builder API, and its field reads are ambiguous inside the builder block. The payload should reliably carry source "HealthConnect" plus the event's own hydration, weight, time and duration values.

Today c() fills EventPayloadTriggerExternalHealthDataReceived inside a builder apply block. It sets the source with applyHealthConnectSource(), which is not a standard protobuf setter and is unclear to me, so I'll call setSource("HealthConnect") directly, matching the other event classes that now use plain setX methods. The bigger problem is the bare names hydration, weight, time and duration. Inside apply, the builder is the innermost receiver. If the generated builder exposes getters with those names, Kotlin probably resolves the bare names to the builder's own fields, not the event's. That would either fail to compile (a Long has no toEpochMilli) or quietly copy builder defaults.

Qualifying each read with this@TriggerExternalHealthDataReceived removes the ambiguity. I prefer that to dropping apply, since it keeps the same shape as the sibling classes. Null values must still leave fields unset. A test should check that Instant.ofEpochSecond(2) becomes 2000, that Int values widen to Long unchanged, that source is "HealthConnect", and that null fields stay unset.